The potion-effect calls in the item-use procedures are cluttered with pointless casts such as (int) 600 on literals that are already ints. This makes the effect durations and levels harder to read and review. The calls should read cleanly while granting exactly the same effects.

In SmokedEnderFleshPlayerFinishesUsingItemProcedure, each call to func_195064_c builds an EffectInstance with (int) 600 and (int) 2. Those operands are int literals already, so the casts add nothing. They are only noise next to the comment that explains 600 ticks as 30 seconds and amplifier 2 as level III. The same pattern shows up in sibling procedures. In DarkSteelBreadPlayerFinishesUsingItemProcedure the durations are 1200 and the amplifiers 2 and 5. EnderRumPlayerFinishesUsingItemProcedure additionally wraps the two boolean flags as (false).

I am dropping the casts and parentheses so each argument is the bare literal. The entity instanceof LivingEntity guards and the effect fields stay as they are. The same cleanup has to go into the other procedures. Because int literals stay int, the same EffectInstance constructor overload is still chosen and behavior does not change. There is no new logic to test. A build and a quick check that eating the item still grants the three effects at 600 ticks and amplifier 2 is enough.